The distribution home screen has several display bugs. In the recycled goods list, the unit text and the pre-sale label can show or hide wrongly once rows are reused. When the category menu has an odd number of entries, one entry appears twice and another never appears. If the goods request fails, the pull-to-refresh and load-more spinners keep running. The flash-sale countdown also drops whole days, so a sale several days away looks only hours away. All of these should display correctly.

In the goods adapter, the `tv_unit` and `tv_frozen_label` views are changed in one branch only. An empty unit hides `tv_unit`, but a non-empty unit only sets the text. A non-null `getPreservedName()` shows the label, but a null one leaves it as it was. Because holders are recycled, a row can keep the GONE or VISIBLE state of an earlier item. The fix is to set visibility in both branches: make `tv_unit` VISIBLE when the text is set, and hide `tv_frozen_label` when there is no preserved name.

The menu reorder fills a two-row grid. Even `i` maps to `i/2`, and odd `i` maps to `size/2 + i - (i/2+1)`, which is `size/2 + i/2` for odd `i`. The first half holds ceil(size/2) items. With five records, the odd slots start at floor(5/2)=2, so index 2 is used twice and index 4 is never reached. Using `(size+1)/2` as the offset covers both odd and even sizes and leaves even sizes as they are. A test should check that sizes 4 and 5 each give a permutation with no duplicates.

In the error callback of the goods request, only a toast is shown, so the refresh layout never ends. It should call `finishRefresh()` and `finishLoadMore()` there, as the success path probably already does. For the countdown, `seckillTime2` shows only `ssh`, and `day` is not displayed anywhere. When `day > 0`, I show `day * 24 + hour`; this probably assumes `hour` is the remainder after whole days, which I still need to check where it is computed. When there are no whole days I keep the zero-padded `ssh`. A value of three or more digits may not fit the view, so its layout needs a look.